The playback side panel (the subtitle and audio track pickers and the selection state lambdas) checks whether a remembered slot is still empty by comparing against an opaque internal marker, H.l_2.a. Other screens do the same with their own ad-hoc markers. It is unclear what that reference means, and it ties the code to an internal detail that can drift from the composer's real sentinel. I want these remember-style checks to compare against the runtime's public empty value, so readers see what is meant and the caching stays correct across recompositions.

The SidePanelContent lambda caches several objects in the composer. There is a MethodRef to PanelController.closePanel for each of the subtitle and audio branches, an OptionSelector built with mode 0 for subtitles and 1 for audio, and the IntStateLambda, StateLambda and CallbackLambda wrappers. Each follows the same pattern. It reads the slot with composer.K(). It rebuilds the object if an input changed (composer.h or composer.f) or if the slot still holds the empty sentinel. It then stores the new value with composer.e0. Today the sentinel test is `cached == H.l_2.a`, which uses an unclearly named static. A reader cannot tell it means "nothing remembered yet" without chasing the reference.

The comparison is by reference, so correctness depends entirely on H.l_2.a being the exact object the composer places in a fresh slot. If it is not, the check can misfire in one of two ways. An empty slot could be taken as filled and fed into the cast that follows. Or a fresh callback could be built on every pass, breaking the "same callback instance across recompositions" promise that the comments describe. Comparing against Composer.Companion.getEmpty() names the runtime's own sentinel directly. That is the value a real composer returns for an unwritten slot, so the intent and the behavior line up. I'll add the androidx.compose.runtime.Composer import; the file already imports MutableIntState and MutableState from that package.

I could hoist the sentinel into a local, as the voice search screen does with its `empty` variable. But each check here sits in its own branch and group, and calling getEmpty() inline keeps every block self-contained and easy to compare with the others. I'm not changing the rebuild conditions themselves. The inputs-changed expression for the selector still uses the non-short-circuit `|` so that both composer.h calls run and are recorded every time. The change also leaves the integer discriminators (9, 10, 3, 23, 10) and the mode flags exactly as they are. Only the right-hand side of the `||` changes.

The same substitution is needed elsewhere. TrackListPanel does two identical checks for its close ref and AppRouteLambda. VoiceSearchScreen holds a W_2-typed `empty` local; that becomes an Object and the H.W_2 import goes away. DetailScreenContent uses ComposerMarkers.EMPTY with an EmptyMarker type, and those imports can be dropped too. Any other callers of H.l_2.a or ComposerMarkers.EMPTY probably need the same treatment. I still need to search for them, and for whether anything else still needs those markers.

A test should show two things. On first composition each cached object is created and stored once. On a recomposition with unchanged inputs, composer.K() returns the stored object and no new MethodRef or OptionSelector is built. Changing exoPlayer or panelController alone should trigger a rebuild. Switching between the subtitle and audio cases should still produce selectors with modes 0 and 1 respectively.